The Dagger factory classes in the networking and feature modules don't build against the real Dagger runtime. They import Provider from a package that doesn't exist and call Preconditions.f, which has no such method. These factories need to compile and behave like normal Dagger provider factories again.

GatewayRetrofitFactory imports Provider from "inject" and wraps NetworkModule.INSTANCE.provideDetailRetrofit in Preconditions.f. Neither of those names is real Dagger API. Dagger's Factory extends javax.inject.Provider, and the null check for @Provides results is Preconditions.checkNotNullFromProvides. So I'm fixing the import to javax.inject.Provider and calling the real precondition method. The forwarding stays the same: the three inputs go straight to provideDetailRetrofit, and the result still gets the null check.

I could add a local shim that defines "inject.Provider" and an "f" method so nothing else has to move. I'm not doing that, because it would keep these factories incompatible with how Dagger-generated code is expected to look. The same problem shows up in sibling factories: the account Retrofit, the HTTP client, the token interceptor, blog, reviews, cart and navigation. Two of those, blog and reviews, take odd provider types, InstanceProvider and ut.c_2, so they need the same treatment. A compile of the DI graph, plus a test that newInstance throws NullPointerException when the module returns null, should pin this down.